In the code-lock screen's digit drawing, the local array that maps each row's order entry to a font scale is named `t_data`. That name hides its purpose. It should be renamed so readers can see it holds font scales. Behaviour must stay exactly the same.

In drawCode, a four-element array holding 0, 1, 2, 3 is indexed by order[id][0], order[id][1] and order[id][2]. The result is assigned to fontScale before each of the three drawValue calls, one each for hundreds, tens and units. The comment above already explains that the font scale is picked by the row id of order, but the array is called `t_data`, which says nothing. Because the table is the identity mapping, it reads like noise unless its name states its role. Renaming it to fontScales makes each assignment read as "the font scale for this digit's position".

This is purely a local rename inside one method, so no other code needs to change. I am deliberately leaving the values, the sprite_width offsets and the drawValue arguments untouched. Rendering should be identical, so existing screen output is the check and no new test is needed.